HeaderView does not compile. It looks up a header text view on the binding that no longer matches the layout, and it calls a font-loading method on ResourcesCompat that does not exist. The header should build again, find its text view, and apply custom fonts correctly.

HeaderView inflates HeaderBinding and takes its TextView from binding.headerText. In setTypeface it calls ResourcesCompat.g(context, fontResId), but ResourcesCompat has no method named g. The method that returns a Typeface for a font resource is getFont, so the class cannot build. The binding field is probably generated from the view id in the header layout. If that id is "header", the generated field is header and headerText is not there. I still need to check the layout XML to confirm the id before I reference binding.header.

The fix is to point textView at the field that matches the layout id, instead of renaming the id. Other code may rely on the id, so I should check for other references to it. Then I replace the bad call with ResourcesCompat.getFont. getFont can return null if the font fails to load. Assigning null to textView.typeface resets the view to the default typeface, so I can keep the plain assignment. A test should inflate HeaderView, call setTypeface with a real font resource, and check that the text view's typeface is no longer the default one.